The audio player activity's public members are being renamed: the player controller, the track list fragment, and the audiobook's validity check, which becomes a method. The content fragment that hosts the player still uses the old names, so it needs to follow. The activity also needs direct access to the content fragment's embedded player fragment and its track-list menu item. The track-list entry must behave exactly as it does today.

Today the content fragment keeps a private, nullable reference to its embedded `AudioPlayerFragment` and a private `audioTracksMenuItem`. In `onCreateOptionsMenu` it clears the menu, inflates `audioplayer_content_fragment_menu`, finds `R.id.audioplayer_tracks`, and shows that item only when the activity has an `audioBook`. On tap it opens the track list only if the audiobook is non-null, valid, and has a current track, and it reports the tap as handled either way. It reads `audioBook!!.isValid` as a property and calls `showFragment(audioPlayerTrackListFragment)`. The sibling `AudioPlayerFragment` is moving from `audioPlayerController` to `playerController`, so this fragment has to track the activity's new names: `isValid()` and `trackListFragment`.

I expose the player fragment as a public `lateinit` rather than keeping it nullable, because callers outside the fragment should not have to null-check it. The cost is that any read before assignment throws. I still need to confirm where it is assigned and that no caller touches it earlier. The menu item stays nullable under its new name `infoMenuItem`, because it only exists after `onCreateOptionsMenu` runs. Making it public lets the activity toggle visibility itself. The resource id, the visibility rule and the three-part guard stay the same.

The other fragments in this class probably need the same review, and so does every other caller of the renamed activity members. A test should pin down three things. The tracks item is hidden when no audiobook is loaded. Tapping it with an invalid book or no current track leaves the track list closed but still returns handled. With a valid book and a current track, the track list fragment is shown.